An ACCOUNT record that holds a value with a backslash followed by n, r or a double quote (a Windows path such as C:\new\rate, or quoted text) does not come back intact after it is read into the account record type and written back to its dynamic array. Such values must round-trip unchanged, or stored data is quietly altered.

When a dynamic array goes into the ACCOUNT record type and comes back out through T24TypesConvertibleHelper, field text with a backslash before n, r or a quote is probably being read as an escape sequence somewhere along the way. It then turns into a newline, a carriage return or a bare quote, or it loses its backslash. The cause is most likely in the escaping between the TStructure and AccountRecord, or in toStructure. I still need to check which one it is before I fix it. I want the fix in that conversion itself. Patching callers would leave every other record type that shares the helper open to the same damage.

The test builds a TStructure with setDynArray. Field one is "100" and field two is C:\new\rate "A", which puts a backslash before n, a backslash before r and a quote with no backslash before it in one value. It wraps the structure in new AccountRecord, calls toStructure, and checks that toDynArray starts with both fields exactly, followed by the field mark \uF8FE. A prefix check is enough because the later fields may be filled with defaults. The trailing mark confirms the value was not merged into or split across fields.